The grid/list spacing decoration sometimes misjudges which row is the last of a group. It can give the final row the between-row gap instead of the edge spacing, or fault when it looks past the end of the data. Spacing should follow the adapter's current items so that layouts are correct while content is changing.

In getItemOffsets, the decoration works out whether an item is in the first or last row of its view type. It looks backwards and forwards through the adapter's view types. The forward scan over span indices, and the final lastRow check, are bounded by state.getItemCount(). The lookups themselves go through adapter.getItemViewType. The two counts can probably disagree, for example around pre-layout while items are being inserted or removed. If the state's count is smaller, lastRow comes out true too early. If it is larger, after can point past the adapter's end and getItemViewType is asked for a position it does not have.

I will bound both checks by adapter.getItemCount(). The index being tested is then always the same one the view-type lookup uses, which matches how before is already handled. The top and bottom spacing rules stay the same. A test should fill a grid where the last row is partly filled and confirm that its bottom offset is the edge value (rowSpace when rowEdge is set, otherwise 0). It should also check that an item followed by a different view type counts as a last row.